The lyric width is kept with the text settings, but it governs the container that holds the lyric in the status bar. The base settings also cannot express margins or paddings for that container, and they ignore the view arrangement that the app saves as JSON. The base settings should carry the width, container margins and paddings, and the saved list of view configurations, so the hook can lay out the whole container from one place.

Today BaseSetting reads only four values through the shared PrefReader: the anchor id, the insert location (default INSERT_RIGHT), click-to-hide, and hide-when-locked. The width lives in LyricSetting, parsed from a string that defaults to "100", so anything sizing the container has to reach into the text settings. The view layout the app stores under "ViewControllerConfig" is never read at all. I am moving width into BaseSetting with the same key and default. I am also adding margins and paddings as RectF fields, matching how LyricSetting now groups its own eight margin and padding ints. For now they stay zeroed here, because I am not reading any keys for them yet. This class also switches from the shared helpers to SpHelper and androidx @Keep, like its siblings. SettingBase and DefaultValues are now used without an import, so I still need to check they resolve in this package.

For the view configs I parse the JSON with Gsons.GSON into a ViewConfig array. I wrap it in a new ArrayList because Arrays.asList gives a fixed-size list, and callers may add to it. A missing key leaves the empty list. Malformed JSON or a non-numeric width still throws. Callers that used LyricSetting.width need to move to BaseSetting. Tests should cover the default width of 100, an empty list when the key is absent, and a stored array parsing into a list that can grow.